The store fragment base class routes its null checks through an unclear helper, `ayg.a`, rather than the standard Kotlin runtime intrinsics. That makes the intent of each guard hard to read, and it ties the class to a helper we want to stop using across the codebase. Each guard should keep its current behaviour but state plainly what it checks and what it throws.

Right now `getViewModel()` and `initEarly` in `BaseDressUpStoreFragment` call `ayg.a("viewModel")` when the `viewModel` field is null. After fetching from `ViewModelProvider`, `initEarly` calls the two-argument `ayg.a` overload with the result and a descriptive string. The overloads differ only in their parameters, so a reader can't tell which one signals an uninitialized property and which one checks an expression for null. That is the readability problem. It also keeps the `ayg` import alive, and I want it gone from these classes.

I'll map each call to its equivalent in `kotlin.jvm.internal.Intrinsics`. The single-argument call becomes `throwUninitializedPropertyAccessException`, and the two-argument one becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. Both of these overloads share the name `a`, so I have to choose by parameter count and argument shape, not by name. The same mapping applies to sibling classes: `ayg.c` becomes `checkNotNullParameter`, and any marker type like `aye` becomes `DefaultConstructorMarker`. I'll leave the `avj` import and annotation alone. The `Intrinsics` import replaces the `ayg` one. Control flow doesn't change: a null `viewModel` still throws before `clearDisposables()` runs. A test should confirm that accessing `getViewModel()` before `initEarly` throws with the property name "viewModel", and that after `initEarly` it returns a non-null instance.